A DRAWIMAGE call that passes a string where the fourth argument should be a number, as in DRAWIMAGE "face", 1, 2, "wide", 4, is not reported during checking as other drawing commands are. It should produce "Line 2: DRAWIMAGE argument 4 must be a number", so script authors see the mistake before the gauge runs.

The checker already handles argument types and counts for the drawing commands. SETCOLOR reports when it has too few or too many arguments, and SETFONT reports that argument 1 must be a string. DRAWIMAGE apparently is not held to the same rule for its numeric positions, so a string in the fourth slot is probably accepted and only fails, or draws wrongly, at run time. I want DRAWIMAGE described like the other built-ins: a string image name first, then numbers. That way the existing "argument N must be a number" message comes out with no special-case code. This is better than adding a type check inside the drawing routine, because then the error would only show up while the gauge draws.

The test should pin down the exact message for argument 4 in a five-argument call. I still need to check how many arguments DRAWIMAGE accepts and whether the first one is strictly a string. A related concern is gauges resized to width 0 and restored with no cache: their first frame must still render.